In the home TV screen, the variable that sizes the compound icon in a text view is called `width`, but it holds the bitmap's width-to-height ratio, not a width. The name misleads anyone reading the bounds calculation. Please rename it so the code says what it computes, with no change in behaviour.

Inside the image-loading callback, the code divides the resource's width by its height as floats and stores the result in a local named `width`. It then multiplies that value by `DeviceUtils.dpToPixel(getContext(), 15)` to get the drawable's horizontal bound, with a height of that same 15dp in pixels. The comment above already describes the value as "the ratio" and gives the example of a 60x30 bitmap giving 2.0, which becomes 90x45 bounds when 15dp is 45px. The name `width` contradicts that comment and suggests a pixel width is being scaled again. Renaming it to `ratio` fixes the confusion.

This is purely a rename. The arithmetic, the bounds call and the `setCompoundDrawables` call stay exactly as they are, so layout output cannot change. I leave the repeated `dpToPixel` calls alone to keep the edit minimal. Since behaviour is unchanged, no new test is needed, though the comment's 60x30 example gives a simple check of the computed bounds.